The home screen's exposure strip leaves out safety blacklist ("[安全黑榜]") entries, so workers only see honour-list and hazard items there. Blacklist postings should appear in the strip in newest-first order with the other exposures, because their purpose is to be visible.

Today the home exposure test waits for a "[安全红榜]" entry to show up in rv_exposure. It then scrolls to position 4, treating "[隐患曝光] 升压站围栏破损" as the fifth newest entry, and taps it to open the hazard. Because the strip never shows blacklist postings, the test only needs to wait for the honour-list item. Once blacklist entries are included, the seeded data probably has one blacklist item newer than that hazard. That pushes the hazard down one slot, so it becomes the sixth newest.

The fix itself belongs in the code that builds the strip's feed, which is in another file. This test has to change with it. It should wait until "[安全黑榜]" text is on screen, which also confirms blacklist items now reach the strip. It should then scroll to position 5 before checking for and tapping the hazard entry. I still need to check that the seed data's timestamps really place exactly one new entry ahead of that hazard, or the index will be wrong. The test should pin down two things: blacklist items are visible, and tapping a hazard exposure still opens that hazard.